SupportCardBinding does not compile: its public constructor computes the mapped views and casts the root before it calls the parent constructor, and Java does not allow that. The class should build again while keeping its public constructor and its current binding behaviour.

Right now the public constructor calls ViewDataBinding.mapBindings with three slots, takes objs[0] as a CardView, and only then calls super. Java requires the super call to be the first statement in a constructor, so this is rejected. The fix has to run mapBindings before the super call without splitting it off into statements. One option is to put mapBindings inline into each super argument, but that would map the view tree three times, which wastes work and probably repeats side effects on view tags. Instead I keep the public signature and have it delegate with this(...) to a private constructor that takes the already mapped array. That way mapBindings runs once, and the result can be cast inside the super argument list.

The argument order has to stay the same: slot 0 is the CardView root, the subtitle at slot 2 goes before the title at slot 1. After super returns, the private constructor clears the root's tag and sets R.id.dataBinding on rootView as before. Callers should not need to change. A test should build the binding from an inflated card and check three things: the title and subtitle fields point to the right TextViews, the card's own tag is null, and the root view's R.id.dataBinding tag is the binding.